The class and method comments in the Robolectric test suites open with codes like "C8", "E1-E3", "A4" and "D3". Nothing in the code says what these codes mean, so a reader has to guess. The comments should describe only what each test covers, in plain words, so the documentation stands on its own and stays right if any outside numbering changes.

Today the MoTalkTest class comment reads "C8 and E1-E3: private messages between erin…". Its test comments follow the same pattern. roomOpensConversationList starts with "C8 + E1:", conversation with "E2:", and serviceNotifiesDropsAndRedelivers with "E3:". The same thing appears in SearchBlockTest, ChatRoomTest, ChatSettingsTest, PttLoginTest and StartPushTest, through A1–A4, B1–B3, C1–C7, C12, D1–D3, E4 and E5. Nothing in these files defines the codes. The plain-language part of each comment already says what the test does, so the prefixes add nothing a reader can use.

I'll take out each prefix and keep the wording after it. The first word needs a capital letter where the code used to come before it. It stays lowercase where it is a name, as with "ivan writes to judy…". In the parenthesised case I also drop the parenthetical, and in SearchBlockTest I rewrite "E4 user search, E5 block list, D3 MoTalk settings" as a plain list. I could instead explain the codes somewhere, but that would add a second thing to keep in sync for no clear gain. This touches only comments: no test names, annotations such as the @Config instrumentedPackages line, or logic change. Compiling and running the suite once should confirm nothing else moved. I should also search the test tree for any other code-style prefixes I missed.